Debug logging goes through several separate in-house logger wrappers. Each is imported from a different place and called in a different way, so logging is inconsistent and harder to control. I want every debug log call to go through Timber, one standard logging library, so there is one way to log across the app.

In AppInfoFragment, two catch blocks log through AppLogger.d, imported from app.logger. They are in checkLegalsType and settingWebContent. Other files reach what look like separate wrappers: logging.AppLogger, s00.AppLogger, a fully qualified app.AppLogger, and variants called through .tree, .instance or .logger. Those scattered entry points are the problem. I don't want to add yet another adapter. I'll point every call site at Timber directly, because its static Timber.d has the same shape as AppLogger.d. Kotlin call sites keep the same call form. Java and the member-style callers use Timber.Forest.d.

In this file the message text stays exactly as it is: the "checkLegalsType exception = " and "settingWebContent exception = " prefixes followed by e.message. Only the import and the receiver change. One thing to keep in mind is that the Timber calls only produce output if a Tree is planted somewhere, probably at app startup. That needs a check so the logs don't quietly disappear. There isn't much to test beyond compilation and confirming the old logger imports are gone everywhere.